The Style class no longer builds against the current string table, which has no font-height lookup under the name Style calls. Styles need their default line spacing to come from the table's per-font height again, so text layout compiles and spaces lines as before.

Style takes its default line height from the string table in two places. The short constructor passes it as an explicit lineHeight, along with wrapWidth 0 and centered false. The long constructor falls back to it whenever the given lineHeight is 0 or less. Both call StringTable.getFontHeight, but StringTable now exposes that value only as getLineHeight(font). It returns the height of the small proportional device font, and it does so for both font ids, 0 and 1. So the calls no longer resolve.

I could add a getFontHeight alias to StringTable, but that would leave two names for one value. Surrounding code is already being moved to the current names, such as drawScaled and textHeight, so I am pointing Style at getLineHeight instead. Nothing else in Style needs to change, and the fallback condition stays the same. Any other callers of getFontHeight still need a look. A test should check two cases: a Style built with lineHeight 0 or a negative value gets the font's height, and a positive lineHeight is kept as given.